The Javadoc of ExcelReportThumbnailProvider says the thumbnails and document version IDs belong to "WebCenter" documents. The provider is an abstract class and should not be tied to one document system. Make the comments describe plain documents, so other sources can implement it without being misled.

ExcelReportThumbnailProvider is abstract. getThumbnail takes a docVersionId and returns PNG bytes, or null when the document has no thumbnail. Each thumbnail is loaded once per provider and cached, including a missing one, and loading is left to the abstract loadThumbnail. Nothing in that contract depends on WebCenter. The only mention is in the class comment and in the @param text of both methods. That wording suggests the class only works with one backend, when any subclass can supply thumbnails from any source. I am changing only the comments: "WebCenter documents" becomes "documents" and "the WebCenter document" becomes "the document". The signatures and the caching stay as they are. I could rename the parameter or add a type for the document source, but that would change the API for no gain. The same branding probably appears in other files of this change, such as the WebCenter-backed subclass or other report comments, and those still need a look for consistency. No behaviour changes, so no new test is needed beyond checking that the build and Javadoc still pass.